When no app can handle the barcode scan request, scanning a barcode fails with BarcodeScanException as it should, but the hidden fragment that waits for the scan result stays attached to the activity. Each failed scan leaves an orphan behind. A failed scan should leave the activity's fragments as they were before it.

Today BarcodeScanTask creates a Recepteur fragment, sets its tache, adds it to the activity's FragmentManager with commitNow, and then calls startActivityForResult. If no activity resolves the scan intent, that call throws. The exception probably reaches BarcodeReader.scanBarcode as a BarcodeScanException, which the existing test already checks. Nothing removes the fragment, though, so it stays attached and keeps a reference to the task that will never complete.

I want to wrap only the startActivityForResult call. On a RuntimeException I remove the recepteur in its own commitNow transaction and rethrow the same exception, so the current error mapping does not change. Checking up front whether any activity resolves the intent would not cover other launch failures, so catching the exception is the better choice. The test in sansApplicationDeLectureElleEchoue keeps the Activity that TestUtilisateur.lancer() returns and asserts that its FragmentManager has no fragments after the failed scan.